The editor's frame manager works out a game's main line by calling into the search engine's packed-game code. That ties UI code to a search-engine helper, and it duplicates behaviour the Game model already offers. Opening a file at a given node should depend only on the model.

Right now FrameManager opens a file, sets the current game and takes the main line from PackedGame.mainLine. That helper walks from the root variation and takes the first child at each branch. It then clamps nodeIndex to the last node of that line. The engine helper shouldn't be doing this: Game.getDynamicSequence called from the root already gives the node sequence. So I'll drop mainLine from PackedGame, switch its own two callers, the packing loop and packedGameText, and switch GameSearchTest as well. After that FrameManager no longer needs to import the engine package.

One thing I still need to check is whether getDynamicSequence(getRoot()) really follows the first child at every branch, the way mainLine did. If it does, the clamping with Math.min(nodeIndex, line.size() - 1) behaves the same. It also matters that the list is never empty, because the root gives at least one node. A test should open a game that has variations at a chosen nodeIndex and check that it lands on the main-line node. It should also check that an index past the end lands on the last node.